The baseball actual-stats card builds its batter, starting pitcher and relief pitcher career lines by forcing almost every value through a float conversion first. ERA and WHIP already go in untouched, so the table treats its own columns inconsistently. The forced conversion is at best redundant. At worst it changes how counting stats like games or hits come out, or it trips on values that aren't plain numbers. The FPTS column has the same problem. The wanted outcome is that every career stat, FPTS included, reaches the stats list in its stored form, the same way ERA and WHIP already do.

Today `buildBatterStatsList`, `buildStartingPitcherStatsList` and `buildPitcherStatsList` read `mPlayerProfile.playerStats.careerStats` and call `addToStats` with a localized label and a value. Every value gets a `.toFloat()` call first: G, AB, H, R, HR, RBI, BB, KO, BA, GS, W, L, S, APP, INN, HA, BBI and K. The exceptions are `stats.era` and `stats.whip`, which are passed straight through. `addFptsOrRankStat` does the same for FPTS when `usesFpts` is set. It picks `ytdFpts` or `ytdFptsSecondary` depending on whether `mPositionMode.currentMode` is 0, and converts the result as well.

The ERA and WHIP calls already compile with raw fields. That tells me `addToStats` already accepts values in the form `CareerStats` stores them, at least for those two. The per-field conversion is the odd one out. Forcing a value through Float is not neutral. An integer count can end up rendered with a fractional part. If any of these fields arrive as text, parsing can fail on empty or placeholder values. Either way, how a number looks should be decided once, where the stats list formats it, and not at each call site.

The fix is to drop the conversion everywhere and pass each field as it is, matching ERA and WHIP. For FPTS, the conditional expression becomes the argument directly. The parentheses that existed only to hang `.toFloat()` on go away. The mode check stays the same: mode 0 still picks `ytdFpts`, anything else `ytdFptsSecondary`.

I could instead add a conversion on ERA and WHIP so every call matches the other way. That would spread the lossy step instead of removing it, and it puts formatting decisions back into three builder functions. Another option is a helper that normalizes values before they are added. That adds a layer nobody needs if `addToStats` already takes the stored type. Passing the raw values is the smallest change that makes the code consistent.

Nothing outside this file is supposed to change, so before editing I need to confirm two things. First, the parameter type of `addToStats`, or whichever overloads it has, must accept every field type in `CareerStats`, including the FPTS fields. Second, if the fields have mixed types, I need to know which overload each call resolves to now. The rank branch of `addFptsOrRankStat` is left alone. The order and labels of every stat stay as they are. Edge cases worth checking are zero, missing or placeholder values, and BA and INN, which are probably fractional or formatted specially. Any downstream code that assumed it always got a Float, such as sorting or a chart, probably needs a look too.

A test should build a profile with known career stats for a batter, a starting pitcher and a relief pitcher. It should then assert that each label is paired with the stored value unchanged and that counts don't gain a decimal. It should also confirm FPTS comes from `ytdFpts` in mode 0 and from `ytdFptsSecondary` otherwise. Finally, it should verify that when `usesFpts` is false, the rank path still produces its entry.